Exporting to LandXML produces a file that XML parsers reject when a surface or parcel name contains XML-special characters. For example, a contour layer named "A&B" is written straight into the Surface name attribute, and the document can't be parsed. The writer also reports a successful save even when writing to the file stream failed. Names must round-trip exactly, so a parser reading the attribute gets "A&B" back. The save result must reflect real write failures so users aren't told a broken export succeeded.

Right now LandXmlWriter builds its elements by joining strings and passing them to PrintStream.println. The Surface name, in both the grid surface path and the contour surface path, and the Parcel name all go into attribute values unchanged. The surface name comes from the contour source object when it is a String. The parcel name is either the source String or parcelIndex + 1. An ampersand, less-than sign or double quote in a layer name therefore breaks well-formedness. Separately, after stream.close() the code checks only its own result flag. PrintStream never throws on an IO error, so a failed write still calls reportSave.

I'll add a small escapeXml helper that replaces &, <, >, " and ' with their entities. The & must be replaced first so the other entities aren't escaped twice. The helper returns null for null input, so the existing null-name logging and the "null" text output behave as before. I'm using plain string replacement rather than switching to a DOM or StAX writer, because the whole class is built on println with hand indentation and rewriting it isn't justified here. Other attribute or text content written from user strings probably needs the same treatment, and I should check them. Numeric values from Fmt.fmt don't need escaping.

For the error, I'll combine stream.checkError() into result right after close(), since checkError still reports errors that happened before or during close. The test should write a contour named "A&B" through writeLandXml, parse the output with DocumentBuilderFactory, and assert that the Surface name attribute reads back as "A&B".